On a phone with no app store installed, tapping a splash card on the screen-mirror screen should not close that screen. Today a store link that nothing can open is not handled cleanly. The user should stay where they were instead of being thrown out or crashing.

The mirror screen's splash cards, starting with start_color_splash1, probably fire a store intent for a promoted app. When no activity can handle that intent, the launch probably either throws or is followed by a finish() that runs whether or not the launch worked. I want the tap to be harmless when nothing can open it. The fix is probably to guard the launch, or to check whether a store app resolves it, and to finish only when the launch succeeds. The same store-launch path also appears on the home screen's rating "Rate Now" action and on the promoted-app tap, so those need the same look.

For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent, which is how a phone without a store behaves. The test performs a click on start_color_splash1 and asserts that the mirror activity is not finishing. That pins down both parts: the click does not crash, and it does not close the screen.